GameActivity is hard to read because it is full of bare magic numbers. The screen orientation is requested with the literal 7 and a comment explaining what 7 means. The API-level checks compare against the raw numbers 11 and 19. The device model is read through a fully qualified android.os.Build reference even though Build is already imported. Anyone reviewing or changing the activity has to look these values up. The code should say what it means, using the platform's named values, with no change in behavior: sensor-driven portrait orientation and the same version thresholds.

Right now onCreate calls setRequestedOrientation(7), and the only thing telling a reader that 7 means sensor portrait is a comment. onWindowFocusChanged installs the system UI visibility listener only when Build.VERSION.SDK_INT >= 11. The hideSystemUI code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The model string comes from android.os.Build.MODEL, even though the file already imports android.os.Build. None of this is wrong at runtime. It is simply opaque, and the comment for the orientation can drift away from the value it describes.

I want to swap each literal for its framework constant. The orientation value 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means I need to import android.content.pm.ActivityInfo. The comment stays, trimmed to just "sensor portrait", since the number no longer needs explaining. API 11 becomes Build.VERSION_CODES.HONEYCOMB and API 19 becomes Build.VERSION_CODES.KITKAT. These constants are compile-time values, so the >= comparisons keep exactly the same meaning. The fully qualified Build.MODEL reference gets shortened to the imported name. I could add my own constants to the class instead, but that would duplicate what the SDK already provides and would still leave readers to check that the values are correct.

I am deliberately leaving the logic alone. The uiOptions mask already includes IMMERSIVE_STICKY before the KITKAT branch, which looks redundant. That belongs in a separate change, because this one must stay behavior-neutral. Nothing else needs to change. There is no real logic to unit-test here. What matters is that the project still compiles against its SDK and that the app still runs in sensor portrait with the same immersive-mode behavior on a device.